The shared helper class in androidx.transition is named y_2, and that name says nothing about what the class holds. Dozens of call sites depend on it for null checks, the cloud context and config, color interpolation and header handling. It should carry a meaningful name so readers can tell what they are calling.

In this file, getUploadFiles calls y_2.isNullOrEmpty on the list from EncryptionSyncDBUtils.getUploadSyncInfoList(). If the list is empty it logs and returns a new ArrayList. The class behind y_2 is a grab bag: isNullOrEmpty, hasLongScrollRange, interpolateColor, removeMatchingHeaderValues, fillTraceSegment, getStatisticsContext, plus the static fields cloudContext and cloudConfig. Its name is unclear and hides all of that. I'm renaming the class to SharedHelpers in the same package instead of splitting it into focused utilities. Splitting would be cleaner, but it would touch every member's home and behavior surface at once. A pure rename keeps semantics identical.

The change here is only the import and the one call site. Every other importer, in Kotlin and Java, has to switch too, including fully qualified uses like androidx.transition.y_2.hasLongScrollRange and the comment in FileDaoImpl that mentions y_2. A project-wide search for remaining references is the real check. There is no behavior to test beyond the build compiling and the existing tests passing.